The course list screen should stop listening for exchange events once it is closed. Right now nothing checks that a destroyed course screen is removed from the event bus. If it stays registered, a dead screen keeps getting events and stays in memory. A student-facing test should confirm that after the screen closes, it no longer receives exchange events.

The test for a student with no courses builds `CourseActivity` with a `student_id` extra and calls `setup()`, keeping only the activity from `get()`. It waits for `lin_empty_course` to become visible and checks that `mRecyclerView` has no children. The screen is never taken through destruction, so nothing shows whether it leaves the default `EventBus` when closed. The activity probably registers in an early lifecycle callback to hear exchange events. Whether it unregisters in `onDestroy` or `onStop` still needs checking in the activity, and if it does not, that fix has to go in alongside this test.

I keep the `ActivityController` from `buildActivity(...).setup()` so I can call `destroy()` on it. After destroy I assert `EventBus.getDefault().isRegistered(courses)` is false. That pins down that a closed list hears no more events. I do it in the empty-course test because it runs the full lifecycle with very little setup. The destroy comes after the existing visibility and child-count assertions, so those checks stay the same. This needs imports for `ActivityController`, `EventBus` and `assertFalse`.